The 3D player fragment handles the holography-init message as a bare literal 14 and calls the surface view's awkwardly named getmSurface(). It should read like the other players, so the init code's meaning is clear and stays in step if the view's naming changes.

Right now Fragment3DPlayer's handler switches on a bare 14 to call playPrepared(). The only clue to what 14 means is a "code 14" comment on playPrepared. The fragment then passes mPreview.getmSurface() to setSurface, and playPrepared hands Fragment3DPlayer.this to onGraphyInit. The surface views are renaming getmSurface to getSurface. The 2D fragment and MediaPlayerActivity are moving to a named ON_HOLOGRAPHY_INIT constant, and this fragment has to follow the getter rename or it stops compiling against the renamed getter. I'll use XVideoGLSurfaceView.ON_HOLOGRAPHY_INIT, since mPreview is probably that view type. The constant has to resolve to 14, or whatever the view actually sends, so I should check that.

Inside playPrepared, Fragment3DPlayer.this is just this, because the method isn't in an inner class, so I'll simplify it. None of this should change behavior. A quick check is that playback still begins after the init message arrives and the surface passed to MediaPlayer is not null.